The Robolectric test helpers can sign a user in and locate external files, but they offer no way to check what actually ended up in the app's lesson database. The new storage tests and the sign-in flow tests need to confirm that a schedule was saved after sign-in. They also need to query stored lessons by date directly. Shared test support should provide a second view of the lesson storage, plus a quick way to read back the lessons for the weeks the stub server serves.

Right now the helper file has a `signIn` that saves a user through `Injector.appComponent.userInfoStorage()`, and an `externalFile` that resolves a path under the application's external files dir. Both spell out fully qualified names inline. Nothing here touches the schedule storage. So a test that drives login to the main screen has no simple way to assert that lessons were stored. The storage test likewise has no ready-made storage instance to save into and query.

I'll build a fresh `SQLiteScheduleStorage` on the Robolectric application. I'll pass it a `ScheduleUpdateTimeLogger` backed by the default shared preferences, because the storage test checks that an "update_time" key lands there. I'm not pulling the instance out of the DI graph. A separate instance over the same database is enough for read-back checks, and it avoids depending on whatever the app component exposes. I should still confirm that two instances over one database file behave consistently under Robolectric. On top of it goes `storedLessons()`, which blocks on the first emission of `getLessonsBetweenDates` from a week before today to five weeks after. That window probably covers whatever range the stub serves. If the app's date range logic grows past it, this helper will silently miss lessons.

While I'm here I'll import `User` and `RuntimeEnvironment` and use the short names in `signIn` and `externalFile`. The login tests should pin down that `storedLessons()` is non-empty after pressing next. The storage test should confirm that date queries, flow updates and the logged update time all work through `scheduleStorage()`.